Request codes for the schedule-selection and tag/photo screens are written as bare numbers in the duty roster operations handler and again in the activity that handles the results. If either copy changes, results are silently dropped. Each code should be defined once, by the screen it belongs to.

Right now `DutyRosterOperationsHandler` sets `activityRequestCode` to 15720 for SWITCH_SCHEDULE and 17693 for SET_TAG_PHOTO. Only a comment explains each number. `CheckPersonBase.onActivityResult` switches on the same two literals. Nothing ties the two places together, so a typo or an edit to one side means `RESULT_OK` data never reaches its case. The same problem shows up elsewhere: the ANPR scan repeats 80002 even though a `REQUEST_PLATE_NUMBER_SCAN` name exists, and the maintenance alarm's 54321 must match exactly for `alarmManager.cancel` to find it.

I'll have each target activity own a `REQUEST_CODE` constant, and reference it from both the handler and the result switch. I prefer this to a central table of numbers because the code stays next to the screen that uses it. The handler's tag/photo case refers to `UpdatePersonPhotoTagDutyRoster2`, while `CheckPersonBase` switches on `UpdatePersonPhotoTagDutyRoster`. I still need to check that both constants hold the same value, or results will stop matching. Each constant also needs a value distinct from the other cases in that switch. A test should launch each operation and confirm the result lands in the correct branch.